The assigned-labs screen misbehaves in three ways. When the server returns an empty list of orders, building the list throws, and the "no orders" message appears only because that exception is caught. When a row's price does not parse, the price dialog prefills whatever an earlier row left behind, or fails outright if no row has parsed yet. The assign/unassign request also takes its id from a different list than its action, so the two can disagree. An empty list should show the message cleanly, a bad price should open the dialog empty, and each request should describe exactly one row.

Today, after parsing the response, the code builds `dataListAdapter` from `orders` and sets it on `listView`. The constructor logs `orders.get(0).testName` unconditionally, so an empty result array throws there. According to the code's own comment, the catch below is what then shows the no-orders text. Relying on an exception for an ordinary outcome is fragile: it skips `setAdapter` and mixes a normal empty state with real failures. I'll guard the log with an emptiness check so the constructor accepts an empty list. Back in the success path, I'll set `noOrdersTextView` to VISIBLE when `orders` is empty and GONE otherwise. That also clears a stale message when orders do arrive. The else branch, which hides `listView`, stays as it is.

In the price click handler, `price` and `priceFormat` are adapter fields written inside the try block. If `Double.parseDouble` throws `NumberFormatException`, both keep whatever an earlier row left. If no row has parsed yet, `priceFormat` is probably still null, so `priceFormat.format(price)` would fail. I'll give the handler a local `prefill` that starts as an empty string and is set to the formatted price only after a successful parse. `addDialogET.setText` then uses `prefill`. I'll keep writing the fields so nothing else that reads them changes. Setting the text before `setFilters` stays, so an empty prefill is not run through the filter either way.

The assign/unassign post reads `id` from `AssignedLabsFragment.this.orders` but the action from the adapter's `orders`. These are the same list only after getLabsData has set its adapter. In any other case, a position could pair one row's id with another row's status. Taking both from the adapter's list ties the request to the row the user tapped. The "Unassign"/"assign" strings stay as they are.

Tests should cover four things. An empty result array shows the no-orders text, sets an empty adapter, and does not throw. A non-empty result hides that text. An unparsable price opens the dialog with empty text, even on the first row tapped. The posted id and action come from the same row.